The page activities still bind their views with redundant casts on every findViewById call, and they pass the timer delay as `(int)(500)` when a plain 500 works. This adds noise and lint warnings across many near-identical screens. The binding and the delay should read cleanly, with no change in behaviour. The doc comments should describe the type check correctly once the casts are gone.

In initialize, each of linear1, vscroll1, imageview1, textview1, linear2 and textview3 is assigned through an explicit cast such as (LinearLayout) findViewById(R.id.linear1). Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The target type still decides whether a ClassCastException is thrown, so the layout must still match the declared field type. The back-arrow handler schedules its task with (int)(500). That cast is pointless: the int literal already widens to the long delay that Timer.schedule takes. I am dropping both kinds of cast here and in the sibling activities, which share the same pattern.

I am keeping the explicit field declarations rather than inlining local variables. The listener and the rest of the class probably use those fields. The Javadoc above initialize talks about "each cast", which stops being accurate, so I reword it around the field's type matching the widget type. The delay comment stays valid. No behaviour should change. A check should confirm that the screen still inflates without ClassCastException, and that tapping imageview1 still swaps the icon and finishes after 500 ms. Before relying on the generic form, I need to confirm that the compile SDK supports it.